Network failures on the main screen are handled badly. When one of the order-related requests fails, the user's local table is silently wiped. Nothing tells them what happened. Other failures show an empty toast because the error has no message. Volley's retry hook swallows errors, so a failed request never reports back properly. Building the SMS number can also crash if the stored mobile number is shorter than ten digits. Failed requests should leave local data intact and tell the user to try again. Odd phone numbers should not crash the app.

Several requests in MainActivity attach a custom RetryPolicy whose retry(VolleyError) method has an empty body. Volley treats a retry() that returns normally as "try again". So an empty body probably keeps the request retrying until the timeout, and the error listener is reached late or never. Throwing the error from retry() makes the failure surface at once and hand control to onErrorResponse. The same pattern appears elsewhere in the app, so this file should match. Tuning a retry count would still leave the listener waiting.

The error listeners are the second problem. Two of them call mDbHelper.clearTable() on failure. That throws away whatever the user had stored locally just because the network hiccupped, and the user gets no feedback. I'll drop the clear in both places and show "Error, Please try again" via Toast, keeping hideDialog() and the dismiss that are already there. The login-style listener shows error.getMessage() directly. For timeouts and no-connection errors that message is often null, so the toast comes up blank. I'll fall back to the same generic text when it is null.

Lastly, msgMsisdn is built by taking the last ten digits of sessionManager.getMobileNumber() and prefixing "91". substring(length - 10) throws when the number has fewer than ten characters. Clamping the start index to zero with Math.max keeps the whole short number instead. A null mobile number would still fail, and it probably needs a look given the session changes going on elsewhere.

Tests should pin down three things. A forced network error leaves the local table untouched and produces a visible non-empty message. retry() propagates the error. A short stored number yields "91" plus that number without throwing.